The class comment on HotseatQsbWidget says its body "is not in the first commit." That describes how the code was put together, not what the class does, and it will mislead readers. The comment should simply describe the dock search bar's role and state.

Right now the Javadoc on HotseatQsbWidget opens by saying the widget's own body is not in the first commit, and that it holds what its callers use. That wording ties the comment to the project's history rather than to the class. The rest of it is accurate and useful: the sesame flag and its connection listener, the pending/open search state set by DispatchingReceiver kind 1, the state animation whose end listeners run once the bar has moved aside, and the tap behaviour that either opens Sesame's search or sends an ordered broadcast.

I want to keep all of that content and only drop the historical framing, so the comment reads as a plain description after the colon. Rewriting or trimming the functional description risks losing facts that readers rely on. No behaviour changes, so there is nothing for a test to pin down. Other class comments that use similar wording probably need the same cleanup, and I'll check them.